On the income list, switching channel tabs cancels the previous submit job, but the old paging stream's observer stays attached to the fragment. Emissions from an earlier channel filter can still start a new submit and put a stale list over the current tab. Each tab switch should leave only the newest stream's results reaching the list. The same problem exists on the staff, QR code and order list screens.

Right now getIncomeAdapter cancels `job` and then calls `viewModel.getPagingData(it)` and observes the returned LiveData with `this` as the owner. Nothing ever detaches the earlier LiveData. Every tab switch therefore adds one more live observer. Cancelling the job only stops the current `submitData` coroutine. A later emission from an old stream still reaches its observer, which probably launches a new submit job, and the old channel's data lands in the controller. The doc comment promises this cannot happen, and that is only half true.

The fix is to keep a reference to the last LiveData I observed and call `removeObservers(this)` on it before subscribing to the new one. I'll store it as `LiveData<*>`, so the exact type returned by getPagingData doesn't matter. On the first call the field is null, so the safe call does nothing. I'd rather do this than restructure the ViewModel into a single switchMap stream. That would be a bigger change, and the same pattern has to go into StaffFragment, QRCodeManageFragment and both order fragments. A test should switch tabs, emit on the old stream, and check that the controller still shows only the new channel's data.